The home screen composables, HomeScreenContent and LocalSuggestionContent, take their view model as a PreferenceSetter and import SectionTitle from the wrong package. The rest of the app now works with GkViewModel and the standard Kotlin and Compose types. These two functions should accept the app's GkViewModel and resolve SectionTitle correctly, so callers can pass the shared view model without adapters.

Right now HomeScreenContent and LocalSuggestionContent declare viewModel as app.vehicles2.PreferenceSetter. The surrounding code, such as the history and support screen lambdas, passes app.gk.state.GkViewModel around. Those classes are also moving from unclear types like SuspendFunction2, Action and Modifier2 to kotlin.jvm.functions and androidx.compose types. Keeping PreferenceSetter here leaves this file out of step with them. The SectionTitle import from app.icons probably does not resolve either, because it should come from app.icons.Components.

I will change both viewModel parameters to GkViewModel, replace the PreferenceSetter import, and fix the SectionTitle import. I won't wrap GkViewModel in a PreferenceSetter adapter, since that would keep an extra type alive for no benefit. I still need to check that every call made on viewModel in both bodies, such as setting preferences from the suggestion settings map, exists on GkViewModel with matching signatures. Callers also need checking. A compile of the module plus a UI test that renders HomeScreenContent with a real GkViewModel should be enough to confirm the change.